The running-game state type in the launch package is named just `c`. That name says nothing about what it holds, and it makes the service, the UI chrome, the banners, the log screen and the tests hard to read. It should carry a descriptive name that says it is the running game process.

Right now `GameManager` keeps a `MutableStateFlow<c?>` that it fills when `ProcessBuilder` starts the game. It stores the pid, the instance name, the start time and the log file path. `LauncherService` exposes that flow as `gameProcess: StateFlow<c?>`. The data class's own KDoc already describes it as a game run with a log file, a stopped flag and crash detection, so the single-letter name is the only problem. I'm renaming the class to `GameProcess` in the same package. That matches the existing `gameProcess` flow names, so call sites read naturally. The rename changes no behaviour.

The rename has to reach every reference. That means the import and the flow type in `LauncherService`, the flow and constructor call in `GameManager`, and the `launchState` and `process` parameters in the window chrome, download chrome, session banner and log screen composables. It also means `awaitGame` in `GameManagerTest`. The constructor's argument order stays the same, so no call site needs reordering. The existing tests compiling and passing is the check; nothing new needs pinning.